The air quality screen's daily forecast card can show up without its title and tab labels. Two shared cards that this page never fills in still take space as blank boxes. The screen test should fail whenever either happens, so the layout stays readable.

The screen test already waits for the page to lay out. It checks that the gradual arc is taller than 100dp, scaled by density, and that it lines up at the top with the dual arc. After that it returns the collected texts. It never checks that the daily card has words, or that the unused cards are gone. A missing string or a stray visible holder would therefore pass unnoticed. I'll extend that same block in place rather than write a separate test. At that point the view tree is settled and `texts` is already gathered, so a new test would have to repeat the wait-and-poll loop.

The test needs to pin down three things. First, `texts` contains the `daily_forecast` string. Second, the `aqi_daily_o3_btn` TextView has a label that is not empty; checking one tab probably stands for all of them. Third, `base_aqi_arc_dash_holder` and `base_aqi_detail_holder` both measure zero height. Summing the two heights and comparing to 0 covers both in one assertion, because heights can't be negative. Checking height rather than visibility also catches a holder that is visible but empty.